Logging in the news tab app still goes through the trace logger from the SBS common library. We want every class to log through the app's own logging facility instead, so logging no longer depends on that library's trace package. The XML parser for the intro/menu data and the on-air URL is one of the classes that needs to move. Parsing results and log messages should stay exactly as they are today.

XmlParser imports the SBS library's LOG class and calls LOG.debug at a few points: at the start of each parse method, when _source is null, and when the parse loop ends. These calls only trace progress and never change what the methods return. The work is a plain swap to logging.Logger with the same method names and the same message text, so the output reads as before. I am not adding a wrapper or a static alias. A wrapper would keep the old package as a dependency, which is the thing we want to remove. The same swap happens in NetworkThread, GcmManager, SettingDialog, Utils, SBSMobilePolicy, AnalyticsManager and WebIntentHelper, and probably in more files.

Logger has to cover every call shape in use. That means debug and info with one string, error with either a string or a Throwable, and the format-style debug that SettingDialog calls with %d arguments. I still need to check that Logger really supports that varargs form. Other utilities from the SBS library, such as Network, SharedPrefManager, PackageUtil and OS, stay where they are, so only the trace import goes. Nothing in XmlParser's parsing logic changes. A useful test would feed each parse method a small sample document and a null source, then check that the returned values match what they are now and that the null path still returns without throwing. A build should also confirm that no LOG references remain anywhere in the project.